When night mode is on and a promo bar has a day image but no dark image, or an empty one, the promo bar shows a broken or empty image. In that case it should fall back to the regular image so the promo still renders correctly in dark theme.

Right now `Content()` chooses the image layout by checking only that `imgUrl` is non-null and non-empty. Then `renderImage()` picks the URL from `isNightMode(resources)`. In night mode it uses `barData!!.darkImgUrl` without any check. A promo set up with only a day image therefore goes down the image path and then loads a null or empty URL in dark theme. The existing comment already warns about this mismatch. I could make the layout choice in `Content()` night-aware, but that would drop the image layout entirely in dark mode. Falling back is the better result.

So I'll use `darkImgUrl` only when it is non-empty and otherwise use `imgUrl`, and reword the comment to say so. Tests should cover three night-mode cases: a dark URL that is set, one that is null, and one that is empty. The first should load the dark URL and the other two the day URL. Day mode stays as it is.